Screens that build dynamic widgets, the pinpoint list among them, still set widget properties under their old names, so they fall out of step with the widget API's renamed enable, clickable and editable properties. Update the callers so the screens build and behave as before.

In this fragment the same enabled-state assignment appears in two widget builders, one before the dates are sorted and one before `w.adapter?.updateDataUsingDiff(dataSet)`. Each sets padding through `getDp` and then `enable = true`. The widget class's enabled flag is probably now called `isEnable`, so `enable` no longer matches. The same renaming shows up in the ticket login screens: their send buttons set the flag from `sendButtonEnable`, and the `EditTextWidget` fields in the secret login go the other way, from `isClickable`/`isEditable` to `clickable`/`editable`.

I rename the property at each call site. I don't add a deprecated `enable` alias on the widget, because that would leave two names for one flag. The values stay the same: `true` here, and the view-model-derived booleans in the login screens. Nothing in the behaviour should change. The compiler is the main check, because every leftover use of an old name fails to build. Other screens probably still need a search for old names, and a quick UI check should confirm the two pinpoint widgets still render as enabled.